Tapping a news story in the news list sends the user straight to the article in the in-app web view, with no warning that the content comes from outside feeds. A disclaimer should appear first, and the article should open only after the user confirms it. Users need to know the stories are third-party content before they leave the app's own screens.

Today a tap on a row's parent view in the news list starts an ActivityWeb right away, and the test relies on that by reading the next started activity at once. The tap handler needs to show a confirmation dialog instead, and start the web activity only from the dialog's positive action. Cancelling should leave the user on the list. The disclaimer text probably needs a new string resource. How the dialog is built should probably match the other confirmation dialogs in the app, so the existing test helpers can still drive it.

In the test I rename the case to say the disclaimer comes first. I also check that nothing has started right after the tap, with assertNull on getNextStartedActivity. Then I press proceed through ChatTest.confirmDialog and keep the existing checks that ActivityWeb opens. I still need to confirm that confirmDialog clicks the positive button on the latest dialog, and the new assertNull check needs assertNull imported.